The paragraph handling code still casts values popped from the typed bookmark and comment ID stacks to Integer, even though the stacks already declare that type. This clutters the code and hides the typing. Remove these leftover casts so the code is clearer, with no change in behaviour.

In W_pAction, postProcBookmarkIds and postProcCommentIds are both declared as ArrayStack<Integer>. Yet each pop is still cast explicitly to Integer before it is unboxed into an int bookmarkId or passed to commentStoryMapping.get. With the stack generic, pop already returns Integer, so the casts are noise. They probably date from before the stack was parameterised. The same pattern shows up across the handler classes: runPrStack.peek() is cast to RunProperties, picts.peek() to W_pict, and stories.peek(1) to Story. I'm cleaning those up together so the whole set reads consistently.

Removing a cast to the type that is already declared changes nothing at runtime. Auto-unboxing to int still happens at the bookmarkId assignment, and the map lookup still receives an Integer key. The one thing to confirm is that each stack really is declared with the matching type parameter, or else compilation breaks. The code compiles only when those declarations match, so no new test is needed, and existing bookmark and comment parsing tests should pass unchanged.